View models across the app get their coroutine scope through a shared helper, `SharedComposeUtils.getOrCreateViewModelScope`, rather than the standard AndroidX lifecycle accessor. This is a one-off path that is easy to misread. Scope lookups should go through the library's own view-model scope so behaviour is consistent and familiar to anyone reading the code.

`TeamRankingViewModel` builds `uiState` with `FetchHandler.stateIn`. It passes a `ViewModelFlow` over the status flow, a `SharingConfig(0L, Long.MAX_VALUE)`, and an initial value computed right away from `status.flow.getValue()`. The scope argument comes from `SharedComposeUtils.getOrCreateViewModelScope(this)`. I plan to swap only that argument for `ViewModelKt.getViewModelScope(this)` and add the import. The flow, the sharing config and the eagerly computed initial value stay as they are, so `uiState` still holds a value before the scope runs.

The same helper call appears in many other view models and callers, including the form, streaming-users, medal-history, my-page and fanclub code. Each of those gets the same one-line substitution rather than a wrapper of my own. Replacing each call directly is simpler than keeping the helper as a thin forwarder.

Whether the helper ends up with no callers, and can be deleted, still needs a look. It is also worth checking whether the helper did anything beyond returning the scope, for example creating or caching a scope with a different dispatcher or cancellation hook. If it did, behaviour could shift.

A test should check two things. First, that `uiState` exposes the initial value mapped from the current status before anything is collected. Second, that collection stops once the view model is cleared.